Some HTTP calls pass their Context through a WeakReference that is created and immediately dereferenced. This is misleading, because it looks like leak protection but gives none. The calls should pass the application context directly, so the intent is honest and the code is simpler.

In App's startup code, the E_CONFIG request calls HttpUtil.post with new WeakReference<Context>(this).get(). In QqxHttpRequest.getData the request is built the same way, from a WeakReference wrapped around App.getInst(). In App the reference is dereferenced right away, in QqxHttpRequest only after the cache read, and in both places the resulting strong reference is handed to HttpUtil.post. The wrapper therefore never lets anything be collected. It only adds noise and suggests a memory-leak concern that doesn't exist. The Context involved is the Application itself, which lives as long as the process, so there is nothing to protect against.

I'll pass this in App and App.getInst() in QqxHttpRequest, and drop the now-unused WeakReference and Context imports. Behaviour should be unchanged: the same Context object reaches HttpUtil.post. The other call sites that may use the same pattern probably need a look. There's no new logic to test. At most, a check that the config and data requests still reach their handlers.